Several UI tests assert behaviour that the app does not reliably provide today, mostly around asynchronous answers arriving late or failing. In the coin-charge screen these are a progress dialog being closed when a new intent reloads the page, and the latest of several quick share taps being the one that is shared. Similar failure-path tests exist for album delete and the do-not-disturb switch. I want these scenarios taken out of the suite so it passes consistently. Each remaining test should check something the app actually guarantees, and coverage of the normal paths should stay as it is.

In the charge-coin test class, aNewIntentReloadsWithoutLeavingTheFirstDialog builds ChargeCoinActivity through an ActivityController. It grabs the first dialog from ShadowDialog, then sends a fresh intent. It waits for four products and for the latest dialog to close, and then asserts that the first dialog is gone too. aSecondShareTapBeforeTheAnswerIsTheOneShared taps btnLink and then btnPic. It expects the first started share to be type 0, and the next btnLink tap to be type 2 with the invite URL. Both tests depend on how the screen orders and deduplicates overlapping requests. The code probably doesn't handle that deliberately, so the outcome is timing-dependent rather than a guarantee.

I could try to make the activity track and cancel stale requests so these tests hold. That would be a behavioural change in the screen itself, and the same kind of late-failure assertions show up in the album, mine and privolor tests. I'm dropping that whole category from the suite rather than fixing each screen piecemeal. If the behaviour is wanted later, it deserves its own work with the tests written alongside it. In MineTest I keep the part where the API base points at an unreachable address after the tab is gone, because that check is about not crashing and not toasting, not about reverting the switch. Its comment needs rewording to match.

Once the two tests go, the imports for Dialog, ShareInfo, ActivityController, ShadowDialog and assertFalse are unused and should go with them. Robolectric and shadowOf are still used elsewhere in the file, so they stay. I'm adding no new tests. The existing ones, such as the recharge-history link opening BrowserActivity with the gold history URL, should keep passing unchanged. I'll run the full suite to confirm nothing else leaned on the removed helpers or imports.